The reward recharge screen can crash on its result callback. This happens when the server reply has no success field, or when the parsed reply is null. Either case should count as a failure and show a toast instead of a NullPointerException, so a bad response never takes the app down.

In RewardActivity's result handler, the data is cast to DnReChargeProtocol. The code then calls loginResult.getSuccess().equals("true") after a null check on loginResult. If getSuccess() returns null, that call throws. The else branch also calls loginResult.getErrorMsg() unconditionally, so a null loginResult fails the null check into the else branch and crashes there. I'll flip the comparison to "true".equals(loginResult.getSuccess()), which treats a missing field as not successful. In the toast I'll guard with loginResult == null ? null : getErrorMsg().

Passing null into WarningView.toast is probably tolerated, but I should check that. The same pattern occurs in the other activities, so they get the same treatment. A test should feed the handler a reply with a null success field and also a null reply. Both should show the warning path without an exception. A "true" reply should still finish the activity with the order number extra.